Tests in different parts of the suite each keep their own helpers for signing in by phone, opening MainActivity and tapping tabs (StartSteps in the start tests, LiveSignIn and LiveTestSupport in the live tests). These helpers overlap. The shared steps should live in one place that every test part uses, so they stop drifting apart and being duplicated.

Today MeTabTest calls StartSteps.signInByPhone, StartSteps.openMain and StartSteps.tapTab. The live tests reach for similar but separate helpers: LiveSignIn.signIn, LiveSignIn.realTime and LiveTestSupport.otherDevice and call. Signing in, opening screens and letting the looper run are not specific to one area, so I'm collecting them into a single class, TestApp, in the root test package. There it sits next to ServerSetting and can be imported from both the start and the live packages. Steps that really belong to one area stay where they are, such as going live, which still lives in the live package.

In MeTabTest the work is only a new import and call sites that point to the new class. The behaviour must not change: sign in by phone, check that UserModel reports a logged-in user, change the server-side nickname, open tab 4, and expect the fetched name. The other start tests (LoginGateTest, HashtagTabTest, LiveTabTest, DebugServerTest) need the same switch. Whether StartSteps can then be deleted still needs a check for any remaining callers. These tests act as their own check, and they should pass unchanged.